The head-image upload service creates a new HTTP client for each upload and never releases it. Its connections stay open after every upload, whether it succeeds or fails. Each upload should clean up its client's connections when it finishes, so repeated uploads don't leak resources.

Today handleUploadImg builds a DefaultHttpClient inside the try block, sends the multipart post, and catches the exceptions with printStackTrace. Nothing ever shuts down the client's connection manager, so each call leaves its connection resources open. The client is declared inside the try, so a finally block could not reach it anyway. The fix is to create the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That way the connections are released on success, on the caught exceptions, and on anything unchecked that escapes.

I could instead add the shutdown call at the end of the success path and in each catch, but that repeats code and misses unexpected exceptions. Constructing DefaultHttpClient should not throw in practice, so moving it out of the try is harmless. A test should check that the connection manager is shut down both after a successful upload and after one that throws an IOException.